In the test option list, the option letter sometimes shows the wrong colour after scrolling. Rows are reused, and only the option text gets recoloured, so a letter can keep a colour left over from an earlier state. The letter should always show the colour that fits the option's current state.

In TestOptionAdapter's convert, there is a branch for an option that is checked but not yet revealed. It hides iv_wrong, sets tv_text to colorPrimary and sets the selected background on rl_option. The unchecked branch sets tv_text to text_black and uses shape_option_unchecked. Neither branch touches tv_type. A reused row can carry a tv_type colour from a revealed state into one of these states. The revealed branches probably set tv_type themselves, but I still need to check that. The fix is to give tv_type an explicit text_black in both branches, which is the layout's normal letter colour.

I could reset every view at the top of convert instead. That would change how the revealed branches work, though, so setting the colour in each branch fits the way the code already sets state. For a test, I would scroll or rebind a row that was revealed as wrong or right, then bind it as checked-unrevealed or unchecked, and check that tv_type is text_black.